The live owner info panel decides who the room owner is, and which live type's layout to use, from its own sources. The main live screens now take owner and admin state from the room's member presenter. So the panel can disagree with the screen it sits on, for example about whether the viewer owns the room. The stats collector and user status classes it imports have also moved package. The panel should take the owner check and the live type from the same places the rest of the live UI uses, and should build against the new stats package.

Right now the fragment reads the live type from RoomManager.getInstance().statusHolder.liveType in two places. One is showRoomInfo. The other is the callback that fills mAvatarRoomInfo once user info has loaded. Both switch on the value, handle cases like 2 and 5, and leave other types with the layout's default look. isRoomOwner() asks RoomManager's ownerChecker. The game-live and regular live main fragments are dropping ownerPresenter and adminController in favour of memberPresenter, for isOwner, adminUids, setAdmin and attach/detach. If this panel keeps its own owner check, it can answer differently from the fragment that hosts it. That is the inconsistency I want gone.

The fix is to point isRoomOwner() at memberPresenter.isOwner(), the same call the main fragments now use, rather than keeping a separate checker alive for one caller. For the live type I read it from the live session, LiveSessionManager2.getInstance().session.liveType, in both places, so the two switches can't drift apart. I keep both switch statements as they are, including the fall-through to the default layout for types not listed. The second read happens inside an asynchronous user-info callback. It probably needs a look at whether the session object can be null once the room has been left by the time that fires. The StatsCollector and UserStatus imports move from the iheima.status package to iheima.stats, to match where those classes now live.

Other callers of statusHolder or ownerChecker elsewhere probably need the same treatment, and that still needs checking across the project. A test should confirm that isRoomOwner() in this panel agrees with the host fragment's isRoomOwner() for both an owner and a non-owner. It should also confirm that live types 2 and 5 still get their special styling in both showRoomInfo and the loaded-avatar path, while an unlisted type keeps the default.